The basket ViewState controls the loading indicator through two differently named fields. Some reducers set `visibility`, others set `preloadVisibility`, so it is unclear which one hides the spinner. We want one clearly named field that every reducer uses, so loading state stays consistent and readable.

Right now the basket reducers split across two names for what looks like the same concern. AssignBasketAddressReducer and most of the others show or hide the loader through `visibility`. FetchReducer, DeleteItemReducer and ConfirmGooglePayPaymentReducer use `preloadVisibility`. NonSuccessReducer sets the loader to Visible for InFlight, and nearly every success or error path sets it back to Gone. The generic name `visibility` doesn't say what becomes visible. Having both names means a reducer can clear one while the other stays Visible. I want a single field named `loadingVisibility`.

I'm renaming rather than keeping an alias, because one source of truth is the point. In this file all four reduce paths switch to `loadingVisibility`: success, ConnectivityError, AddressError and AddressNotFoundError. The ViewState definition and whatever renders the loader still need a look to confirm the two old fields fold into one. Tests should pin that InFlight sets `loadingVisibility` to Visible. They should also check that each error branch resets it to Gone while leaving the other fields untouched.